The hive-creation path in the sync dialog re-parses the hive number text even though it has already been parsed into a local value. It also reads the own-apiary location constant through the manager singleton instead of the class. Tidy both so the code is clearer and lint warnings go away, with no change in behaviour.

In SyncHiveDialog's confirm handler, the code parses txtHiveNumber into currentHiveNumber. It then builds the Hive by calling Integer.parseInt on the same text a second time. The two values are always identical, so the duplicate parse is redundant and invites drift if someone later changes one call but not the other. I pass currentHiveNumber to the constructor instead. The location assignment reads STUPINA_PROPRIE through HivesManager.getInstance(), which probably means it is a static field being reached through an instance. That is misleading and usually flagged by the IDE. Referencing it as HivesManager.STUPINA_PROPRIE says what it is.

Neither edit changes behaviour. The parsed number and the constant's value stay the same, and the rest of the setup stays as it is: owner name, the first HiveVisit, and nextVisit set to null. No new test is needed beyond checking that a synced hive still gets the entered number and the own-apiary location.